Resetting a connection should clear that connection's stored dashboard, meaning its statistics row, graph dots and per-status statistics. It should do so inside a single database transaction. Otherwise stale dashboard data from before the reset can survive and show up again for the connection.

Today ConnectionResetTask gets a ConnectionDao from database.getDaoHolder() and hands a ConnectionModifyTask to that DAO's database through an unclear method named o. Nothing there clearly owns the connection's dashboard tables, and it is not obvious that the call runs as a transaction. I want one component that owns the stored dashboard, DashboardBundle, built from the AppDatabase. The reset task can then fetch it and call runInTransaction with a body that deletes from DbConnectionStatistics, DbGraphDot and DbOrderStatusStatistics by connectionId.

AppDaoFactory already exposes its DAOs as LazyKt.lazy fields built from the database, so I add a typed Lazy<DashboardBundle> field in the same style rather than building the bundle by hand in each caller. The reset task switches to getDaoFactory(), and other places that touch the dashboard probably need a look too. A test should reset one connection and check that all three tables lose that connection's rows and keep rows for other connections.